The push vendor adapters give the same IPush alias parameter different, misleading names. JPush and Getui call it targetVendor, and MiPush calls it newAlias/oldAlias, when it is really a task/request identifier. Make the parameter names agree and describe what the value actually is, so implementers stop misreading the contract.

In JPush, bindAlias(context, alias, targetVendor) and unbindAlias(context, targetVendor) never read that last argument. bindAlias passes the alias and a TagAliasCallback to JPushInterface.setAlias, and unbindAlias clears the alias by setting an empty string. The comment even says targetVendor is unused. The name suggests a vendor selector, but MiPush forwards the same slot to MiPushClient.setAlias and unsetAlias as their category argument, which is a per-request tag. So taskId describes it better. I am renaming only, with no behavior change. JPush keeps ignoring the value, and I update its comment to say taskId is unused. The callback that ignores bind results stays as it is.

Getui, MiPush and the IPush declaration are probably all best renamed at the same time so the interface reads the same everywhere. Getui only logs the value. Callers pass arguments by position, so they need no change, but any docs that name the parameter should probably be checked. Because the behavior does not change, a test would only confirm that binding and unbinding still reach each vendor SDK with the same arguments as before.